SegmentEntry's hashCode and toString call helpers with unclear short names, g2.e_2.c, g2.e_2.e, g2.e_2.b and G.h.m. That makes the arithmetic hard to read and hard to check. Other model classes in the project are moving to descriptive helpers. SegmentEntry should read the same way, and its hash values and string output must stay exactly as they are.

Right now hashCode folds file, bytes, evictable, readers, retainUntilMs, longestPlaylistMs and lastServedMs through nested calls into g2.e_2. Those calls multiply by 31 and mix in a long, a boolean or an int. It then adds Long.hashCode(durationMs). toString ends with G.h.m, which appends durationMs and the closing ')' and returns the string. The nesting itself is fine. The trouble is that nobody can tell which call handles which type. IptvProgram and LiveTvState are being rewritten to call the same helpers under readable names, DataStringUtils for the hash combining and StringBuilderHelper for finishing toString. So I point SegmentEntry at those same names and don't write the arithmetic out inline. That keeps every class on one helper set.

The argument order has to stay the same. combineInt takes readers first and the running hash second, unlike the long variant, so I keep that position. I only swap names; I don't reorder anything, so hash values should not change. I need the two imports. A test should fix the hashCode and toString output of a sample entry, including one evictable entry and one that is not.